The device heartbeat reply can stop for good. Once the status-frame counter passes the configured response frequency, for example while replies are switched off or after the frequency is lowered, no reply is sent again. A reply should go out whenever the count reaches or passes the frequency.

In pingPong, each of the three status frame types increments `pong`. A reply goes out only when `pong == responseFrequency`. `pong` is reset to 0 only inside the `isPingPongAvailable == true` branch, right before `responseDev()`. While replies are disabled, the counter keeps climbing past the target. Lowering `responseFrequency` below the current count through `setResponseFrequency` has the same effect. After either, equality never holds again, so the heartbeat reply is lost until the counter somehow matches, which it never does.

I'll switch the check to `pong >= responseFrequency`, so an overshot counter still triggers a reply. The reset stays tied to an actual reply. Plain `>=` would change the meaning of values below 1: a frequency of 0 would fire on every frame. So I'll add a `responseFrequency > 0` guard to keep "below 1 means never reply". I'll also reword the setter comment to describe that rule.

Tests should cover three cases. With frequency 3 and replies disabled for 5 frames, enabling replies must make the next status frame reply and reset the count. A frequency of 0 or a negative value must never reply. Lowering the frequency mid-count must still produce a reply.